The shared holder of fixed button bodies is called PairingContent2. The name says nothing about what the class holds, which is mostly button labels used across many screens, not pairing content. Callers like the claim-free-day button read misleadingly. Rename it to describe its contents so readers can find labels easily.

In PlaneCards, the free-day button passes PairingContent2.claimFreeDay as its content lambda. PairingContent2 is a Function3 with thirty variant constants, numbered 0 to 29. Apart from liveMapCard and stepCard, every one of them renders a button label. Its uses reach well past pairing, into flight cards, the Tokens table and dialogs. So the name misleads anyone looking for where a label comes from, and the "2" suffix explains nothing.

I'm doing a plain rename of the class to a name that says it holds button labels. The variants, their numbers and their bodies stay the same, so nothing renders differently. I'm not splitting out the two non-label variants, because that would change the numbering that each case must match. Every reference has to move with the rename: this call, FlightCardLambda, the static initializers in Tokens, and probably other screens too, so I'll search the project for any remaining uses. I'll also fix the class doc so it refers to invoke instead of a. No behaviour changes, so the existing UI tests should still pass. If there's a screenshot test for the claim-free-day button, it should still show the same label.